The backup settings screen looks up all of its strings, its preference XML and its dialog theme by hard-coded integer resource IDs. These numbers are generated by the build and shift whenever resources are added or removed. When they do, the screen can show the wrong text, inflate the wrong preferences, or crash with a missing-resource error. The code is also unreadable, because nobody can tell which message a given number stands for. Every resource on this screen should be referenced by its symbolic name, so that it survives resource changes and a reader can follow it.

Right now `BackupSettingsFragment` passes bare integers to `getString`, `ResUtils.getString`, `GuiUtils.showToastResource`, `addPreferencesFromResource`, `showDialog` and the `AlertDialog.Builder` constructor. Examples are 2131952720 for the backup summary, 2132148225 for the preference screen and 2132017166 for the dialog style. The values in `loadStrings`, the toast messages, the autobackup time format, the three frequency labels, the "never backed up" text, the manual-backup limit message and the confirmation-code prompt all follow the same pattern. None of them is tied to the resource it means. Any change to the resource set can quietly remap them, and a reviewer cannot check any of them.

The cause is simply that the literals stand in for the generated constants. So the fix is to import `com.renvotec.app.R` and swap each literal for the matching `R.string`, `R.xml` or `R.style` field. I prefer this to other options. Wrapping the numbers in local named constants would keep the same brittleness. Resolving resources by name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Using `R` means the compiler rejects a reference to a resource that no longer exists.

The main risk is mapping a number to the wrong name. I will check each one against the current resources rather than trust the surrounding variable names. Some pairings deserve a second look. For example, `frequencySummary` ends up bound to `R.string.recover_db_title`, which reads oddly for a frequency summary, so I will confirm that text before settling on it. Both calls that inflate preferences, in setup and in `reloadPreferences`, must point at the same `R.xml.backup_preferences`. Otherwise a reload after sign-in or sign-out would rebuild a different screen.

The behaviour around these calls must not change. `GuiUtils.showToastResource` still gets the same duration argument of 1. The frequency switch still covers only indices 0 to 2 and returns early for anything else. `freqString` and `messageId` stay plain ints, which `R` fields already are. The manual backup limit of 10 is still formatted into `R.string.manual_backup_limit`. The result-code branching in the backup event handler, with 2 for restore completed and otherwise backup created, stays as it is, and the failure case still appends ": " and the event message. The dialog stays guarded by `isFinishing()`. The `String.format` calls depend on the target strings having matching placeholders, so I will check that `autobackup_time`, `manual_backup_limit` and `confirm_code_prompt` each take exactly one argument.

The same conversion is under way in `CloudSettingsFragment`, which now uses named strings and drawables for its menu rows. This fragment should match it. I will also search for other literal IDs that callers of this fragment might still pass in. Every name I reference has to exist in the resource files, or the build fails. That failure is the point, but it means the names must be right before anything compiles.

A test should inflate the fragment and assert that `loadStrings` resolves every field without throwing. It should check that the preference screen inflates, both at first load and after `reloadPreferences`. For the autobackup frequency summary, it should show the daily, weekly and monthly texts for indices 0, 1 and 2, and leave the summary unchanged for any other value. It is also worth asserting that the manual-limit dialog message contains "10" and that the time summary zero-pads values below 10.